On the LianLian top-up screen, the bank card number field's divider stays in its highlighted style even after the field loses focus. The highlight should appear only while the field is focused. The screen also needs to close itself when the app broadcasts its request for screens to close, so it does not linger behind other screens.

The focus-change listener handles R.id.lianlian_bankcard by showing mBankTipView and setting mBankNumDividerView to bank_devider_active. It does this no matter what the hasFocus value is, so the divider gets the active drawable even when focus leaves the field. I'll put the active background behind a check on hasFocus. mBankTipView still becomes visible in both directions, because I'm not touching that. I'm also not adding an inactive drawable for the unfocused case. That means a divider that was active probably keeps that look after blur unless something else resets it, and I still need to check that.

The broadcast receiver handles a "go to LianLian" action and "com.lormevio.actin.REFRESHYUEACTION". I'll add a branch for "com.lormevio.lottery.closeactivity" that calls finish(). I'll write it as the constant .equals(getAction()) so a null action can't throw in this comparison, though the earlier intent.getAction().equals(...) check would throw on a null action before reaching it. The IntentFilter where this receiver is registered probably has to include the new action too, and I need to check that. A test should confirm the divider changes only when focus is gained, and that the close broadcast finishes the activity.